The diagnostics screen shows only the server's sequence for the company database sync. It does not show how far the phone itself has synced. A technician can't tell whether the phone is caught up. The screen should also show the phone's sequence, taken from the pull's checkpoint on the server.

Today the diagnostics test starts the continuous sync and checks that the sync status reads "Asleep". It then waits until the serversyncsequence view matches serverSequence(). There is a syncsequence view too. The test probably never asserts on it, so the phone's own progress is either not filled in or not checked. The server's sequence alone says nothing about whether the phone has pulled everything. The most meaningful figure is the checkpoint the pull replication records on the server, because that is how far the phone has actually come.

The activity probably needs to read that checkpoint and put it into the syncsequence view, refreshing as the pull advances. I still need to look at how the activity fills the server sequence and reuse that path. The test should wait, with the same 15000 ms limit, until syncsequence equals serverSequence(). That is the fully-synced case. The assertion message should carry the text the view currently shows, so a mismatch is readable.